The live screen's view IDs are being renamed: the list is now live_recycler_view, the pull-to-refresh frame is ptr_framelayout and the empty state is empty_layout. LiveViewTest still looks up the old live_rv ID. It needs to find the live list by its current ID so it can keep checking the live tile.

LiveViewTest starts MainActivity and waits for a RecyclerView with ID R.id.live_rv to exist and have at least one child. It then takes the first child as the camera tile. The LiveFragment binding is moving to R.id.live_recycler_view, R.id.ptr_framelayout and R.id.empty_layout. Once the layout drops live_rv, the test no longer compiles against R. And if the old ID were somehow left in place, the wait would never find the list.

The fix is to point all three lookups in the test at R.id.live_recycler_view: the null check, the child-count check and getChildAt(0). I'm keeping the test's logic as it is and not tying it to the fragment's fields, because the test deliberately goes through the view tree. The pull-to-refresh and empty-state IDs are not used in this test, so nothing else here changes. Other tests or layouts that use live_rv probably need a look too. What the test should still establish is that a tile appears in the live list and that the device ends up local.